MainActivity misbehaves once it is recreated or reopened. The static app context keeps pointing at the first instance forever, even after that instance is destroyed, so anything built from it later talks to a dead activity. A notification intent that asks to open the message page reopens it on every resume instead of once. The location relogin thread can also crash if the shared handler was already cleared when it runs. Please make the activity track its current instance, open the requested page only once per intent, and stop the background thread from crashing after teardown.

Right now onCreate sets appContext only when it is null, so the first MainActivity wins. onDestroy nulls mainHandler but never touches appContext. That means a second instance, for example after a rotation or a relaunch from a notification, keeps a static reference to the destroyed first one. Any MessageClient built later for AccountApi.uploadCallback gets that stale context. I'll assign appContext = this unconditionally. In onDestroy I'll clear it only if it still equals this, so an older instance being torn down after a newer one starts doesn't wipe the newer reference. The existing uploadCallback null check stays as it is. If a client is already built, it keeps whatever context it was given, which probably needs a separate look.

The "data" bundle extra is read in onCreate and again in onResume on the same intent. Every resume calls openMessageIfRequested again, so returning to the activity jumps back to the message page. Once the bundle has been consumed in either place, I'll remove the extra from the intent. Then the first of the two paths opens the page and the other sees nothing. This keeps onNewIntent-style delivery working, since a fresh intent still carries its own extra. It is simpler than adding a "handled" flag, which would also need saving across configuration changes.

The locationThread calls getHandler().post inside its run method. Because onDestroy sets mainHandler to null, a thread that runs late would throw a NullPointerException. I'll read the handler once into a local variable and post only if it is non-null and the thread isn't interrupted. Tests should check three things: appContext is the newest instance and is cleared only by that same instance, a bundle intent opens the message page exactly once across onCreate and onResume, and the relogin thread is a no-op after onDestroy. I'll also update the class comment so it no longer says the context is shared from the first instance.